The balance history screen is out of step with the rest of the balance-load history code. The advance sales request type now lives with the account report types, and the history loader has been replaced. The screen must keep showing balance loads and balance-paid sales.

Right now this file imports SybeRaHistoryLoader and takes AdvanceSalesRequest from app.request. The new SybeRaHistoryViewModel in app.balance.history expects app.account.report.AdvanceSalesRequest in fetchAdvanceSalesDetails. If this screen builds its request from the old package, the types will not match when it calls the view model. So I am pointing the import at app.account.report. The loader is now SybeRaObserver. I import it under the alias SybeRaHistoryLoader so that every existing use in the body stays as it is.

I could rename each use in the file instead. That touches more lines for no change in behaviour, so the alias is the smaller step. I still need to check whether SybeRaObserver offers the same members the body calls on the loader. Any other file that imports app.request.AdvanceSalesRequest also needs a look. A test should confirm the screen compiles, and that a request with its dates reaches fetchAdvanceSalesDetails. It should also confirm that both the balance-load list and the sales list arrive on the main thread, and that errors show through uiState.